The phone test helper can already launch the app and deliver intents, but tests that go past startup have nothing to build on. A test that opens a check-in has to deliver the load intent itself and then guess when loading is done. It also has no short way to read a label off the screen, no way to reach the scanner currently showing, and no way to see what the backend's Firebase tree holds. We want the helper to cover these needs, so that later tests can load a check-in, inspect the screen and scanner state, and confirm what was written server-side.

Phone already has a way to deliver an intent to the running MainActivity controller by action and argument string resources, followed by idle(), and it has a polling waitFor that takes a timeout and a BooleanSupplier. Loading a check-in needs both. I deliver action_load with argument_checkIn set to the id and argument_hash set to a placeholder "h", then wait up to 30000 ms for txt_toolbar_title to show non-empty text. An empty title after that means the load failed, so I throw an AssertionError naming the id. That fails the test plainly instead of letting later asserts trip over a half-loaded screen. Waiting on the visible title instead of some internal flag keeps the check close to what a user would see. Whether a dummy hash passes the backend check still needs a look.

To read text I add a small helper that finds the view by id and returns its text only when it is a TextView, otherwise "". The load wait and later asserts can then call it without null checks. For the scanner I take the fragment in view_fragment_container and return the presenter only if it is a BaseScannerFragment. That fragment is generic, hence the wildcard cast. Otherwise I return null, so a caller can also ask whether a scanner is showing at all. StartTest already expects MLKitScannerFragment in that container at launch, so the container id is the right one. The helper depends on getPresenter being reachable from test code, which I should confirm.

For the backend I read a system property, firebase.url, and append the path plus ".json". I fetch it with a plain URL stream and parse it with Gson into Object, so callers get maps, lists and primitives without needing schema classes. The test build has to set that property and make Gson available to tests. A test should pin down that load returns once the title is set and fails with the id in the message when it never is.